The door-password screen still sends its "add password" and "send verification code" requests through the older POST call, while the rest of the app is being moved onto one common set of request calls. Both requests should go through the same POST path as everything else, so behaviour stays consistent.

This activity makes two POST calls through HttpClient.post. One goes to the door-control add-password endpoint, with the "doorid" extra appended to the path. The other goes to "user/code" with the user's phone in the body. Across the project, calls are being moved onto a smaller shared set: JSON-body posts go to post2, puts to put2, and plain requests to get. If these two stay on the old entry point, this screen probably ends up with different header or body handling from its neighbours, and it blocks retiring the old method. I am only switching the method these calls go through. Rewriting the request building here would mean a per-screen workaround, and the point is that every call behaves the same way.

Everything else stays as it is: the URL strings, the JSON bodies, the BaseCallback(1) variant for the code request, and the plain BaseCallback for the add request. mLoadingDialog still has to be dismissed on success. I still need to confirm that post2 accepts the same path, body and callback arguments, and that it reports failures the same way, so the dialog is not left showing when a request fails. A test should check that both requests hit the same paths with the same JSON body, and that the success and failure callbacks still fire.